The token, course and setting streams in the user-preferences class can only be read through Kotlin calls like `getAuthToken()` and `getUserCourse()`, which is not idiomatic Kotlin. Kotlin code should read them as properties: `preferences.authToken`, `userCourse`, `courseThumbnail`, `fcmToken`, `lastUnitId`, `nightMode`. The review-submitted flag should also be readable as a property. Java screens that already call the `get…()` accessors must keep compiling. The streams must emit exactly what they emit today.

Today each of these is a function returning `context.dataStore.data.map { it[KEY] }`. Every call builds a fresh Flow that re-emits on any key change and emits null until its key is written. `removeAuthToken` stores an empty string, so the auth stream then emits "". I want the same behaviour behind a property. A property with a custom `get()` that builds the Flow does exactly that: each access still creates a new mapped Flow, so nothing about emission changes. I prefer this to a backing `val` initialised once, because it keeps the current per-call semantics. Kotlin compiles `authToken` to a JVM getter named `getAuthToken()`, so Java callers such as the fragments keep working unchanged.

`isReviewSubmitted` is the awkward case. For a property named `isReviewSubmitted`, Kotlin's default JVM getter is also `isReviewSubmitted()`. That would clash with the existing function of the same name, which takes no arguments and returns the same type. I keep the function for existing callers and add the property with `@get:JvmName("getReviewSubmitted")` so the two JVM signatures differ. The property simply delegates to the function.

Kotlin callers have to move from `getX()` to property access. That includes the preferences test, which should assert three things: `authToken.first()` and `userCourse.first()` return the saved values, `authToken` yields "" after `removeAuthToken`, and both are null after `clear()`. The repository now passes `authToken =` and `fcmToken =` as named arguments, so the save functions' parameter names need a look to make sure they match. The comments in the class still refer to "getters" and `getAuthToken`. That still describes the JVM name, but it is worth rewording.